Tapping share on a visitor pass's QR code never opens the share sheet. The app apparently treats storage access as refused and shows the denial toast, even with storage permission granted. Sharing a pass should work once the user allows storage.

In onShareClick, DetailActivity asks blankj's PermissionUtils for Manifest.permission_group.STORAGE and calls shareQrCode only from onGranted. PermissionUtils probably expects its own group names and expands them into the real permissions. A raw Android permission-group string is probably not recognised, so it is never expanded or granted, and the callback falls through to the denial toast. The fix is to pass PermissionConstants.STORAGE and let the library resolve it to the read and write storage permissions. That needs the import swapped too. I could request the individual permissions instead, but the group constant keeps the call in the library's intended form. EntitySearchFragment has the same problem with the location group in both isGranted and permission, so I will change it the same way.

A test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open a record's pass, and wait until the QR image is set. It should then click tv_share and assert three things: the next started activity is an ACTION_CHOOSER, it wraps an image/png send intent, and the EXTRA_STREAM points to a non-empty file.